The media upload manager, like several other classes in the project, performs its null checks through Kotlin runtime helpers with opaque single-letter names such as `Intrinsics.c` and `Intrinsics.b`. Someone reading `selectAndUpload` or `reUpload` cannot tell which call checks a parameter and which checks a returned value. That makes the code hard to review and maintain. The wanted outcome is that every such check uses the runtime's descriptive method names, with behaviour, messages and control flow unchanged, and with the same treatment applied across the other affected classes.

Today `selectAndUpload` starts by calling `Intrinsics.c` on `bridgeContext`, `webview`, `methodStr` and `typeStr`, each paired with the parameter's name. Inside the two try blocks it calls `Intrinsics.b` on the result of `toUpperCase()`, with the message "(this as java.lang.String).toUpperCase()". `reUpload` calls `Intrinsics.c` on `uploadId`. From the way they are used, `c` is clearly the parameter null check and `b` is the check on an expression's value. The names themselves say nothing, and a reader has to infer that from context every time.

I plan to replace `c` with `checkNotNullParameter` and `b` with `checkExpressionValueIsNotNull`, keeping every argument and message string exactly as it is. I'm not dropping the checks or rewriting them as plain `Objects.requireNonNull`, because that would change the exception type and message that callers or crash reports may depend on. Leaving the Intrinsics calls in place with clearer names keeps runtime behaviour the same. The try/catch around `valueOf` still catches `Throwable`, so an invalid method or type string still logs through `Logger.i` under "JSBMediaUploadManager" rather than propagating.

The same renaming has to reach the other classes that use these helpers, such as the image URL shrinker, the green-hand dialog helper, the lookup reporter and the storage utils. Some of those also call short-named `CollectionsKt` helpers that need the same treatment, e.g. `take`, `getOrNull`, `throwIndexOverflow`, plus the `CollectionsKt___CollectionsKt`/`CollectionsKt__CollectionsKt` imports merged into `CollectionsKt`. I still need to confirm that the Kotlin stdlib on the classpath exposes these names. A test only needs to pin down existing behaviour. Passing null for a @NotNull parameter of `selectAndUpload` or `reUpload` should still throw. Lowercase inputs like "image" should still resolve to the enum constant. An invalid method string should still log and not throw.